When a network speed test finishes, the average speed reported to the screen and saved to history does not reliably match what was measured. The final figure should be the average the test actually measured, so that a run against a local paced download server gives a plausible MB/s value and history holds trustworthy numbers.

Today the runnable works out the average inside its download loop. Once at least 1024 bytes have finished and some time has passed, it calls the speed info's getAvgSpeed() and stores any result other than -1 in avgSpeed. The view model, at the average-speed step, calls getAvgSpeed() again. That recomputes from the speed list rather than reading the stored value, so the two can differ. The computation also has a slip: when the list holds more than one sample but not more than 10, it calls speedList.get(0) without returning it. Control then falls through to the "latest average" path.

I am separating the two roles. The computing method becomes calcAvgSpeed(), which the runnable uses, and a plain getter getAverageSpeed() returns the stored field for the view model. I am also adding the missing return. The runnable's reset call and the speed-info and ping helper types change with the other files, so every caller needs a look. A test should run a full speed test against a stub server that paces bytes at a known rate. It should check that the saved downSpeed, in MB/s, falls between 0.2 and 1.3 times that rate, and that pinging 127.0.0.1 returns a non-negative latency.